The notification-building code in the audio playback service carries leftover clutter that makes it harder to read than it needs to be. There is a one-element array that only holds the built notification before it is handed to the foreground call. There are temporary variables used once, for the channel importance and for the launcher icon resource and bitmap. I'd like this tidied so the code reads directly, with no change in behaviour: same channel settings, same notification, same large icon.

Right now the method that builds the ongoing playback notification declares a `Notification[] notification` array of length one. It fills slot zero with `builder.build()` and then passes `notification[0]` to `startForeground`. That pattern is usually a workaround for assigning from inside an anonymous class or lambda. Here the array is assigned and read only in straight-line code in the same method, so the indirection buys nothing. Separately, the API 26+ branch stores `NotificationManager.IMPORTANCE_DEFAULT` in a local `importance` that is used exactly once. `getLargeIcon` assigns `R.mipmap.ic_launcher` to an int, decodes it into a local bitmap, and returns that bitmap.

I'll inline all of these. `startForeground(ONGOING_NOTIFICATION_ID, builder.build())` is equivalent because the built notification is used only there. The channel constructor can take `IMPORTANCE_DEFAULT` directly. `getLargeIcon` can return the result of `BitmapFactory.decodeResource` straight away. I'm choosing to remove the array rather than turn it into a plain local: a named local would still be a single-use variable, and the builder call reads clearly at the point of use. I'll leave the SDK check, the channel description, badge and lockscreen settings, the actions and the pending intents untouched.

One thing to confirm while doing this is that nothing later in the method reads `notification[0]`, for example a callback that updates the notification. If something does, the array has a purpose and must stay. Since this is pure refactoring, no test needs new expectations. Starting playback should still post the foreground notification with the same channel, actions and large icon, and the build should compile cleanly on both branches of the version check.